The billing screen shows each billing item as two separate pieces, a name and a detail line, spread across a custom row layout. We want each item shown as one block of text that reads top to bottom: the item name, then quantity and unit times the unit price, then the total, then the work-order number and request type. With one text per row, a person or a test can read and check the whole item at once. The billing list should still switch correctly when the tenant changes, and still show each tenant's attachments.

Right now `BillingItemsAdapter` keeps a `Context` that it receives in its constructor. It inflates `R.layout.item_billing` into a package-private `Holder`, which looks up `tv_item_name` and `tv_item_detail`. The name goes into the first view. The detail view gets `tv_billing_detail`, formatted with quantity, unit, unit price, total, WO number and request type name. Because the row is split across two views inside a custom layout, nothing holds the full item text in one place. The test I want to write would have to dig out two children and put them back together.

Since the row is only text, I am dropping the custom layout and holder. Each row will inflate the platform `simple_list_item_1`, whose root is a single `TextView`. One format string will carry all seven values, with line breaks and a "Total:" label, so the expected text reads like "Door lock\n1 pcs x 750000\nTotal: 750000\nWO-2024-0008, Maintenance". `RecyclerView.ViewHolder` is abstract, so I will use an empty anonymous subclass and cast `itemView` to `TextView` when binding. The context can come from `parent` and `itemView`, which means the constructor only needs the list. I could have kept the holder and just merged the two strings, but a whole layout that carries a single text view serves no purpose. The multi-line text should probably wrap, because that platform row is not forced to a single line, but I still need to check how it renders.

The constructor signature changes, so every place that builds this adapter with a context has to drop that argument. `item_billing`, its ids and `tv_billing_detail` may become unused, and they need a look. The test should open billing for the default tenant and wait for exactly three rows. It should assert the last row's exact text and that a second attachment row exists. Then it should switch the tenant id, reopen billing, expect a single row with its exact text, and check that tapping an attachment starts the full-screen photo view with the right image path.